In BoundCardActivity, the password field's clear-button ImageView is stored in a field misspelled "pwdlear". It is bound to the layout id pwdclear, but the Java name doesn't match. This makes the code harder to read and search. Rename the field so it matches its card counterpart and the layout id. Behaviour should stay exactly the same.

The activity holds two clear-button ImageViews, cardclear and pwdlear. The second is assigned from findViewById(R.id.pwdclear). It is used in the password EditText's afterTextChanged handler, which sets it INVISIBLE when the text is empty and VISIBLE otherwise. It also gets an OnClickListener that empties pwd. The name is a plain typo. It breaks the symmetry with cardclear and with the resource id, so anyone grepping for pwdclear only finds the layout lookup. I'm renaming the field to pwdclear. It's private, so I don't need to touch anything outside this class.

Every reference in the class has to change together: the declaration, both setVisibility calls, the listener registration, and the findViewById assignment. If I miss one, the build fails, so the compiler will catch any leftover. The resource id already reads pwdclear and stays the same, so no layout file changes. No logic changes either. A quick manual check is enough: typing in the password box shows the clear icon, clearing hides it, and tapping it empties the field.